The compliance stage that means "suspended" is written as the bare number 5 in several places, including CosmosUtils.isNotCompliantAndNotEEACountry and the login flow in LoginHandler. This magic number is hard to read, and the copies could drift apart. Every check should refer to the suspended status by one shared, named value so the meaning is clear and stays consistent.

Right now isNotCompliantAndNotEEACountry returns true when the compliance stage is neither 1 nor 5 and the registration country is outside the EEA. LoginHandler also checks `complianceStage == 5` to decide which popup to show. Both uses mean the suspended state, but nothing in the code says so. I'm adding a constant for the suspended status on CosmosSideNavigationActivity, which probably already deals with compliance display, and referring to it from the Java utility and the Kotlin handler. I'm not putting it in CosmosUtils, because the side navigation activity is the natural home for the status values it interprets. If other stage numbers such as 1 get names later, they can go next to it.

Behaviour must not change. The constant has to equal 5 exactly, and the boolean logic stays as it is: a not-equal comparison in the utility, and an equality check in the login chain, which keeps its place after the document-expiry branches. A test for isNotCompliantAndNotEEACountry should cover stage 1, stage 5, another stage, and the EEA flag set and unset. The results should match what they were before. I should also search for any other literal 5 compared against complianceStage.